The phone registration screen misbehaves in several small ways. When a server reply can't be parsed, the user sees nothing at all. Usernames containing a hyphen are checked against a pattern whose hyphen is ambiguous. Tapping "get code" again can make the countdown tick too fast. The phone-check request isn't tied to the fragment's lifecycle. Please make these paths robust, and tell the user when a network reply can't be handled.

Right now both server callbacks in this fragment parse JSON inside try/catch blocks. When parsing fails they only print a stack trace, so a malformed or unexpected reply leaves the user with no feedback. The check_phone callback may also hit a NumberFormatException while reading the response. That exception isn't caught by the JSONException handler, so it probably escapes and crashes. I'll catch both in a multi-catch and show a "网络异常,请稍后再试" toast in each failure path. A separate catch per exception would only duplicate code.

The username pattern has an unescaped hyphen right after the underscore in its character class: `_-|`. Java reads that as a range from '_' to '|', which quietly admits characters such as '`', '{' and '|'. Escaping it as `\\-` makes it a literal hyphen. Allowed letters, digits, CJK and length 2–15 stay the same.

For the countdown, calling `postDelayed(run, 1000)` again while a previous `run` is still queued stacks up callbacks, and the timer speeds up. Removing pending callbacks first keeps exactly one in flight.

Constructing `RequestParams` with `this` probably binds the request to the fragment so it is dropped when the fragment goes away. I should confirm what that constructor does.

Tests should cover: a malformed reply shows the toast and doesn't crash; "a`b" is rejected while "a-b" passes; and repeated taps still count down one second per tick.